The test doc comments open with bare codes like "M3, M4, M10:" or "M6:". These codes mean nothing to a reader who lacks the list they point to. Each comment should just state the behaviour its test checks, so the tests read on their own.

The Javadoc above rowsOpenTheirScreens and clearingTheCacheEmptiesIt in UserFragmentTest starts with item codes ("M3, M4, M10:" and "M6:"). Sibling tests in SettingsTest do the same, and other test files probably do too. The sentence after each code already describes the behaviour in full, for example that the message centre, FAQ and background-running guide rows open their screens. So the code only adds noise, and it can drift out of step with whatever list it once indexed. I drop the prefix and capitalise the first word of what remains. The wording is otherwise left alone, since it already matches what the tests assert.

I considered moving the codes into a tag or an annotation. That would keep the dependency on an outside list without making it any clearer, so plain removal is better. Only comments change here, so no behaviour or test outcome moves. The one thing to check is that no other test comment in the project still begins with such a code.